On the user insurance detail page, pressing retry after a connection problem does not bring the policy page back. The web view stays blank. Retry should load the same page again, so users can recover without leaving and re-entering the screen.

In UserInsuranceDetailInfoViewModel, getProfileRemote and getBazaryabProfileRemote run onlineProfileUseCase and sellerProfileUseCase, but both onSuccess callbacks are empty. The fresh result never reaches mutableProfile or mutableSellerProfile. The fragment probably loads the page when profile or sellerProfile emits, and retry probably calls these remote refreshes. If so, a successful refresh emits nothing and nothing reloads. The simplest fix is for each onSuccess to write it.data into the matching mutable field. The page then reopens through the same observation path as the first load, without adding a separate reload call in the fragment. I'll update both comments so they say the result is observed. The onError callbacks stay empty, so a failed retry still changes nothing.

I still need to check how the fragment observes these fields. If it ignores a repeated value, or gets a null data, the reload could fail quietly. The test should load policies/42, signal a permission change, blank the web view, click retryButton, and confirm the last loaded URL again ends with /policies/42.